The result supplier casts its values to the wrong types. The menu result comes back as context-menu data, and the coordinates provider hands over layout coordinates, not placeables. Each cast then fails at runtime or does not type-check. The casts should match what the code really receives.

Today `ResultSupplier` has two cases that cast to types the values never have. In case 0 it returns `result` as a `DataSnapshot`. In the coordinates case it casts `coordinates` to `Placeable` before calling `isAttached()`, then casts again to pick `attached` or `none`. The providers deliver context-menu data and layout coordinates, so both casts are wrong. The fix is to cast to `ContextMenuData` and `LayoutCoordinates`. Loosening the casts to `Object` is worse, because `isAttached()` and `position(0L)` need the real type.

The behaviour itself stays the same. A detached placeable still yields `Bounds.EMPTY`, and the cast still runs before the attach check. The same retyping has to land in `LayoutLineCache.currentEditor`, in `StateUpdater` kind 0 and its viewport anchor and focus, and in `Layout4`'s anchor and positions. I still need to check that `session.boundsOf` accepts the new type. Tests should cover three cases: attached coordinates give bounds shifted by `position(0L)`, detached ones give `Bounds.EMPTY`, and case 0 returns the stored result unchanged.